When a merchant's entry-fee payment (sid "55") fails, the result screen still submits the fee order as if it were paid, and a confirmation can follow. A failed payment must not submit the entry fee, or merchants get recorded as paid when they are not.

After the result screen gets the order details and sets po_result_text, it checks whether sid is "55" and the "mercz" preference is empty. If both hold, it calls commitOrder and writes "mercz" back as an empty string. Nothing in that check looks at the payment outcome, so a failed payment for sid 55 still goes through commitOrder. The check has to wait until the result text has been set, so I will add a condition that the text is not "支付失败". A more structured status value would be cleaner, but the displayed text is the only outcome signal available at that point.

The dialog retry handler resets Time to 10 and calls getData, but it leaves status as it is. I will set status to true there, which probably lets the refreshed query run its result handling again. I still need to check what status gates. A test should open the result screen for an unpaid sid-55 order and confirm that the text reads "支付失败". It should then check that no MCharge request is sent and that no "入驻费提交成功，请等待审核" dialog appears.